This file imports Unit, Intrinsics and Objects from packages named lang, jvminternal and j$.util. These do not match the standard Kotlin runtime and JDK classes that the other classes in the codebase are moving to. It should use the standard classes, so the project resolves against one consistent set of runtime types.

Right now the file pulls Unit from lang, Intrinsics from jvminternal and Objects from j$.util. The rest of the code already refers to these by their simple names. The neighbouring classes are being pointed at kotlin.Unit, kotlin.jvm.internal.Intrinsics and java.util.Objects. Leaving this file on its odd packages would keep two parallel copies of the same concepts in play. It would also block removing them. I could keep those packages around as thin forwarding classes, but that only hides the split. Swapping the imports to the standard types is simpler and matches what the other files do.

Because only the import lines change, every call site keeps the same simple name. The risk is in member names. Other files also had to rename calls, such as f_2.e becoming checkNotNullExpressionValue and Pair.b becoming getSecond. So I still need to look through this file's uses of Unit, Intrinsics and Objects. Each one must be a real member of the standard class, for example Unit.INSTANCE and checkNotNullParameter. java.util.Objects also needs a check against the app's minimum Android API level. Behaviour should stay the same, so the main check is that the project compiles and this class's existing behaviour is unchanged.